Importing a trips file fails when a trip has `"alertsActive": null`, and probably also when `"alertsResolved"` is null. Servers write null for a trip that has no alerts. Such a trip should import like one with an empty alert list, and its other alerts should still be read. Today the import breaks and the user's trips go missing.

`readActiveAlerts` and `readResolvedAlerts` in `TripsJSONImporter` take the alert lists as non-nullable `List<TripJSON.AlertsJSON>`. Each one starts with `isNotEmpty()`. A JSON parser can still fill those fields with null whatever the Kotlin type says. The value then reaches these methods and the `isNotEmpty()` call fails on null. I have not confirmed whether the fields on `TripJSON` are declared nullable or how the callers pass them through; that still needs a look. The smallest fix is to make both parameters nullable and switch the guard to `!isNullOrEmpty()`. A null list then takes the same path as an empty one, and smart casting lets the existing loops stay as they are.

Another option is to change the callers to substitute `emptyList()`. That spreads the fix around. Handling null at the point where the list is read is clearer. The test should import a trip whose `alertsActive` is null and whose `alertsResolved` is non-empty, then check that the trip count in `CarProtocolTripsImportedEvent` is 1.